The native panel code no longer agrees on where its content model lives. Some classes import the box type and issue source from one package and others from differently named ones, so the build breaks. The panels and the intro also read the same kind of box XML into two separate list types. All of it should come from one content package, through one list type that both the panels and the intro's opening sequence use. Separately, the multipage pager should be able to tell any of its pages when scrolling starts and stops, without depending on one concrete page class.

Today PageFragment keeps its boxes in a ContentElementList and takes ContentBoxType from a model.type package. The inserter imports the same enum from model.types and the content factory from model.type, and some box classes take IssueSource from model.source. The same classes are referenced from three or four package names, and that cannot all compile. The intro reads opening.xml into an OpeningSequence, although its frames carry the same attributes as panel boxes. I want one package, model.content, to hold IssueSource, ContentBoxType and a single list type, IssueSourceList, with a parse method. The panels call it with an xpath. The intro calls it without one and gets the root's children.

In PageFragment the change is mostly mechanical: swap the list type in the field, in newInstance and in configure, and fix the enum import. The other part is behavioural naming. disableTaps clears tapsEnabled and walks the child fragments; getFragments may return null. enableTaps sets the flag, commits the held box replacements, then resumes scheduling inserts. The pager is what drives these calls, and the cause is pages moving, not taps as such. So I am putting onPagesScrolling and onPagesIdle on a small MultiPageContentFragment interface and having PageFragment implement it. The pager then notifies any page through that contract. I could keep the old names and cast to PageFragment, but that ties the pager to one page class. The bodies stay as they are, and the scheduleInserts comment now refers to onPagesIdle.

Several edge cases matter. scheduleInserts does nothing before the first onResume. While taps are disabled it posts nothing and does not advance insertIndex, so after idle the inserts must carry on from the same index without skipping or repeating. The null check on getFragments has to survive in both methods. In parse, an empty type attribute defaults to ISSUE, and other values are upper-cased with Locale.US before valueOf. An unknown type throws inside the try, so the whole parse returns null rather than skipping one item. An unreadable file also yields null. The intro and the panels probably need to handle that null, and the intro code after the parse still needs a look.

Other code has to move along with this. The pager's calls to disableTaps and enableTaps, probably in MultiPagePanel, must use the new names, ideally through the interface. Multipage310Panel's getContentElements override and MultiPageSource's constructor and getItem need the new list type. ContentBoxStub becomes DefaultContentBoxParent, so its users need updating. The old OpeningSequence and ContentElementList references elsewhere need a search.

A test should pin down parse in several cases: with an xpath, without one, a missing type defaulting to ISSUE, a lowercase type mapping correctly, and an unknown type giving null. For PageFragment, a test should check that inserts and replacements are held while pages scroll, and that onPagesIdle commits the held boxes and resumes from the same insertIndex.